Dependency lookups in the module factories get their class keys through `Reflection.a(...)`, a name that says nothing about what it returns. Readers have to guess that it turns a Java class into the Kotlin class key the scope expects. The calls should use the descriptive Kotlin reflection name so the DI wiring reads clearly, and they should be consistent across factories.

In `ModuleFactory5`, the poller factory asks `viewModelOwner2.get(null, null, ...)` for five dependencies: `AuthDataSource`, `AccountRepository`, `LoadingIndicator`, `EventSink2` and `StatusReporter`. It builds each key with `Reflection.a(X.class)`. What the call means is to get or create the Kotlin class for X. So I want each of these calls to read `Reflection.getOrCreateKotlinClass(X.class)`. The qualifier arguments, the casts and the order stay as they are, and so does the fresh `DokobitSessionPoller` on every call. This is probably only a rename. I still need to check that `getOrCreateKotlinClass` exists on the `Reflection` being imported and behaves like `a`. If it does, the keys resolve the same way.

The same short name shows up in `MultiModuleLambda`, `ServiceFactoryLambda`, `ServiceFactory9` and `ScreenModuleFactory`, and probably in more files. I'll update them all together so no `Reflection.a` calls are left behind. `MultiModuleLambda` also returns `Unit.a`, which should become `Unit.INSTANCE` for the same reason. Writing plain `.class` keys instead is not an option, because the scope methods take the Kotlin class. A good test resolves each factory against a scope with all the bindings and checks that it builds without a lookup failure.